The static accessor on App that hands out the shared playback/event reporter is called getAppUtils, but it returns a PlaybackReporter. The reporter sends player state changes and player errors, posts purchase and in-app error events, forwards monitor events, and is released when the main activity is destroyed. The name hides all of that and suggests a grab-bag of helpers. Readers of the video player presenter and the other callers have to look up what they are actually getting. The accessor should be named for what it returns, with no change in behaviour anywhere.

App exposes a static method, currently named getAppUtils, that lazily builds a single PlaybackReporter from CoreClient.getEsEventRegistrator() and caches it in the playbackReporter field. In this presenter, every reporting path goes through it. The error handler sends a PlayerErrorEvent. The HLS track switch sends PlayerState.HLS_TRACK_SWITCH. The stop-with-code path and the plain stop both send PlayerState.STOPPED. Seek sends PlayerState.SEEK with a quality value, and playing sends PlayerState.PLAYING. The player-state calls sit behind playerListener.hasTvContent(), while the error event is sent without that guard.

The problem is naming, not behaviour. The return type is already PlaybackReporter and the backing field is already playbackReporter, so only the method name lags behind. That mismatch makes call sites like the ones here read as if some generic utility object were involved.

I want a straight rename to getPlaybackReporter. One alternative is a second, well-named method, with getAppUtils kept as a deprecated alias. That leaves two entry points to the same singleton, and the old one would keep spreading. Another is to inject the reporter into the presenter. That is a larger structural change and is not what this task asks for. A rename keeps the lazy creation and the single instance exactly as they are, so the calls in this presenter still reach the same object with the same arguments.

Other code has to move with it. App renames the method, and the Javadoc on onAnr refers to the accessor by name, so that comment needs updating too. onAnr reads the field directly rather than calling the accessor, and that stays unchanged. The subscription in App that filters events to MonitorEvent needs the new name, as do the two sendEvent calls in ImageLoadingMonitor, the release() in MainActivity.onDestroy, and the postEvent calls in BaseFulfillment and InAppPresenter. I should still search the whole project, including tests and any reflection or string references, for leftover uses of getAppUtils. Any missed call site will stop compiling, which is the safety net here.

No new logic means there is little to pin down with a test. What matters is that compilation succeeds, and that any existing tests which mock or stub the accessor are updated to the new name. If I add anything, it should check that repeated calls return the same PlaybackReporter instance, and that the player-state paths still report through it only when hasTvContent() is true.